The History screen's top bar lacks the real actions. While selecting rows there is no select-all and no menu for the chosen songs, and the icons in the bar's action slots render as empty placeholder content. The bar should show proper icons: a menu icon for the chosen songs and a search icon for opening search.

Today the singletons SpacerLambda.D and E are d81 wrappers around new ContentLambdas(0), the same placeholder content the neighbouring fields e0, f0 and g0 use. ComposeContentLambda6 case 7 passes D as the icon of the button that opens the chosen songs' menu, so that button draws nothing meaningful. E is probably meant as the search button's icon. HistoryContent still passes ActionsContent as the bar's actions, so the selection actions never appear. I am making D the more_vert drawable and E the search drawable through ResourceSlot.icon. I keep the same d81 flag and the keys 552860288 and 1475660310 so anything that refers to these slots keeps its identity. e0 through g0 stay untouched.

Other files need to change with this. HistoryContent switches to ComposeContentLambda6 with rows, the dialog state, selecting and searching, case 7. Case 18's menu task is named SwitchActionTask. A test should check three things. While selecting, the bar shows a select-all action and the more_vert menu. While searching, no action appears. Otherwise, only the search icon shows, and tapping it opens the search field.